After a user taps the next or previous button on a widget, the widget ends up holding only the flip. When the launcher rebuilds it, for example after the phone is rotated, the buttons stop working and the list loses its adapter. Flipping should leave the widget's other views and actions intact.

Right now the onReceive handlers in WidgetProvider and WidgetMatchesProvider build a fresh RemoteViews that carries only showNext or showPrevious. They pass it to updateAppWidget, which replaces the widget's whole stored state. That state is what the launcher replays when it reconstructs the widget. So the click handlers on widget_next and widget_previous are gone, and so is the remote adapter set up in onUpdate. Switching to partiallyUpdateAppWidget merges the flip into the existing views. The other fix would be to rebuild the full RemoteViews on every flip, with adapter and pending intents. That would duplicate onUpdate and probably reset the displayed child anyway.

Robolectric's ShadowAppWidgetManager ignores partial updates. To test this, I need a shadow that reapplies the views onto the hosted view, the way a launcher does. In WidgetsTest, for both the tennis flipper and the images flipper, I'll add a check after the existing flips. It calls reconstructWidgetViewAsIfPhoneWasRotated, hosts the widget again, clicks widget_next and asserts the rebuilt view shows child 1. That pins down that the buttons survive the rebuild.